The dialog listeners in app.listeners read static fields from activity classes (MainActivity.defaultValue, FinalResultActivity.ZERO and similar) and never use the values. This ties shared listener code to specific screens for no reason. Remove these dead reads and the imports they need, and keep every listener's behaviour the same.

In ChoiceSelectListener, both branches of the kind switch store the clicked index into the shared AtomicInteger selection. Before that, case 0 reads MainActivity.defaultValue into a local and the default branch reads FinalResultActivity.ZERO into a local. Neither local is used. These two reads are the only reason the file imports those activity classes. The sibling listeners have the same pattern. DialogDismissListener and DialogDismissListener3 start their branches with a throwaway static read before doing the real work, and DialogActionListener does the same in several of its branches. So I am removing the pattern everywhere, not only in this file.

The one observable effect of such a read is that it can trigger class initialisation of the activity. Nothing in the listeners relies on that, and I should confirm nothing else does. I keep the switch structure and the case numbering, because callers probably still pass kind. A test should pin down that for kind 0 and for other kinds, selection ends up holding the clicked index.